The generated DAO implementation for users spells out a labeled `return@performSuspending _result` at the end of several suspending query lambdas. The lambda already yields its last expression, so the label is noise. The generated code should read more idiomatically without changing behaviour.

In four query methods of UserDao_Impl, the lambda passed to performSuspending sets `_result` to either a mapped value or null. It then exits with `return@performSuspending _result` inside a try whose finally closes `_stmt`. A Kotlin lambda's value is its last expression, so the explicit labeled return adds nothing. It only makes the output look hand-translated and differ from the cleanup happening in ShopDao_Impl, where redundant `this@ShopDao_Impl` qualifiers, a `: super()` call and a temporary in the enum converter are going away.

I replace each labeled return with a bare `_result` as the final expression of the try block. Since try is an expression, its value becomes the lambda's result, and the finally still closes the statement on both the normal and the throwing path. The return type stays the same because `_result` keeps its declared type. A test should check that these queries still return the mapped row or null, and that the statement is closed in both cases.